Several screens pad their app bar or toolbar by the status bar height through an old window-insets helper that the project is moving away from. The preference screen should get the status bar height from the shared status bar utility, so every screen measures it the same way.

Right now BasePreferenceActivity pads appBarLayout at the top with WindowInsetsUtil.getStatusBarHeight(this), so the toolbar sits below the status bar. CustomRepeatSelection and SubscriptionDetailActivity use the same helper for the same job, and all three are being moved to StatusBarUtils.getStatusBarHeightCompat from app.system. So I import StatusBarUtils here and pass getStatusBarHeightCompat(this) as the top padding. I keep zero on the other three sides and leave the clipToPadding setting and the posted runnable alone. I don't add a local wrapper, because the other files call the utility directly and one shared entry point is the point of the move.

Other things to handle: drop any import of WindowInsetsUtil in this class that goes unused, and check whether other callers of the old helper remain. The compat method probably returns the same height on the devices we support. That still needs a look, especially in multi-window or with the status bar hidden. A test should check that the app bar's top padding matches the status bar height and that the other three paddings stay zero.